The indeterminate linear progress animator currently inherits from a class called DatabaseHandle. The playlist code uses that same name for its database and table handle, so the indicator hierarchy is confusing and the two roles are tangled. The animator should sit under a proper indeterminate-animator parent. Its starting segment colours should come from the Material library's colour helpers, not an app-specific mixer.

LinearIndeterminateAnimator extends DatabaseHandle today. New playlist code such as SelectionSaver and AudioLibrary treats DatabaseHandle as a holder of database and tableName, so an animation driver inheriting from it makes no sense. I want the animator to extend IndeterminateAnimatorDelegate, a name that says what the base does. That base must expose what the animator relies on now: spec, drawable and segmentColors. I still need to check which other indicator classes reference the old parent, and whether any code casts the animator to DatabaseHandle.

The colour setup fills both entries of segmentColors with one value derived from spec.indicatorColors[0] and the drawable's trackColor. Right now that value comes from ColorMixer.blend. I am switching to MaterialColors.compositeARGBWithAlpha so the indicator depends on the Material library rather than app-specific colour code. I should confirm how that helper reads its second argument before relying on it with trackColor. A test should pin down the starting value of both segmentColors entries, that the entries are equal, and that the array has at least two slots.